The game web bridge no longer builds against the reworked JS bridge base class and its helpers. The base bridge now uses a different callback type for asynchronous results and exposes the host activity under a different name. The session, JSON and install-guide helpers have also changed shape. The game bridge needs to follow those changes so the app compiles again. Web pages must keep working as before: they start downloads, open full-screen H5 games with the user's tokens, see install-guide tips, and receive repeated download progress, status and speed updates on one registered listener.

Today the game bridge extends the shared JsBridge but still uses the old contract. It reads the host activity through mActivity. It takes ResultCallback<String> in registerDownloadListener and passes it into JsDownloadCallback, which calls onResult for every progress, status and speed event. It parses game JSON through JsonUtils.gson and reads tokens through SessionManager.getAccountInfo(). The base class has moved on: pay, refreshToken, payByType and startIpaynow take CompletionHandler<String> and call complete, and the base uses a field named activity. WebJsBridge, the subclass, already passes activity and CompletionHandler around. So this file is the part that no longer fits, and each mismatch has to be fixed to match what the base and helpers now expose.

Most fixes are renames. Each use of mActivity becomes activity: the network check in startDownload, the decor view lookup in showUpdateTips, the autoDispose lifecycle owner in fetchUpdates, and both openFullScreenWebView calls. From Java, the base JsBridge calls SessionManager.INSTANCE.getAccountInfo(), so in Kotlin the natural form is the accountInfo property. The accessToken.value and refreshToken.value chain stays the same. For JSON parsing I call JsonUtils.getGson() and keep the same TypeToken<Game?> and the same catch-and-print behaviour.

The callback change needs real thought. I can't just swap onResult for complete in JsDownloadCallback. A download listener fires many times, and complete probably ends the JS call, so the page would get only the first event. setProgressData probably keeps the callback open and pushes an intermediate value. That matches what the page expects from a listener it registers once. So registerDownloadListener and JsDownloadCallback take CompletionHandler<String>, and all three events go through setProgressData. The JSON payloads keep the same keys: progress, status (the enum name) and speed. One open point: the listener never calls complete, so the JS side probably keeps the handler alive for the page's lifetime. That was the intent with the old callback too.

showUpdateTips now takes a List<InstallGuideBean>, imported from gamedetail, because InstallGuideHelper.findGuide seems to work on that type now, not on Game. The fetchUpdates chain hands its result straight to showUpdateTips, so the upstream api call has to emit InstallGuideBean items. I still need to check that the stream really emits that type, or the subscribe lambda won't type-check. The container lookup still returns early when there is no activity or decor view, and the 60dp offset stays.

Other callers need a look too. WebJsBridge extends this class and uses handler and activity, so I'll check that nothing there still refers to ResultCallback or mActivity. Any other subclass of GameJsBridge or user of JsDownloadCallback needs the same check. The JS pages themselves should need no change. The method names registerDownloadListener and the payload fields stay the same, so only the native callback plumbing changes.

For verification, the first bar is that the module compiles. Beyond that, a test of JsDownloadCallback with a fake CompletionHandler should show that several onProgress, onStatusChanged and onSpeed calls each produce a setProgressData call with the right JSON key and value, and that complete is never called. A test of the H5 launch path with a logged-in session should check that the URL carries access_token and refresh_token from accountInfo, and that nothing is appended when logged out. It would also help to check that bad game JSON still returns null instead of throwing.